The stock-incoming plugs, and other UI code that runs operations, cast each operation's result to the type they already know it returns, for example `(StoreSupply)`, `(ShopConnection)` and `(UserKeys)`. These casts are noise, hide the real types, and make the compiler unable to flag a mismatch. Call sites should take the typed result directly, with no behaviour change.

In this plug, the conflict check loads an existing supply with `new LoadStoreSupplyOperation(batchId).operate()`, and the result is cast to `StoreSupply`. The source connection from `LoadShopConnectionViaPushOperation` is cast to `ShopConnection`. The fallback admin from `LoadAdminUserOperation` is cast to `UserKeys`. The same pattern repeats in the sibling plugs and in the inventory data-entry view, including `askWithCancelBeforeContinue` results cast to `Boolean` and the `AtomicRecordCounter` from the counter operation. The casts exist because `operate()` evidently does not give callers its concrete type. Once each operation declares what it returns, probably through a type parameter on the operation base, the casts are redundant and I can drop them at every call site.

The alternative is to leave the casts in place as harmless. That keeps the unchecked-looking style, and a wrong cast would only fail at runtime. Making the return type part of the operation lets the compiler catch it.

Behaviour must stay identical. Null results still flow through, so the `suppli != null` and `source == null` checks keep working, and no cast could have thrown on null anyway. I need to confirm that every operation used here really declares the matching type parameter. I also need to check any remaining callers elsewhere that still cast. The main test is that the project compiles without those casts. The existing flows for a duplicate batch id and a missing source store should then behave as before.